The calendar list adapter, and the image item model it reads, use names that say the wrong thing. The item's "position" actually holds an image's orientation. The day-click argument called "monthIdx", and the listener's matching "position", carry a per-day image count. There are also throwaway names like "ii", "dgx", "arg0" and the odd "yearOffSet" spelling. Anyone reading the grouping or day-click code is misled about what values flow where. I want the names in this adapter and its listener contract to match what the values really are, with no change in behaviour.

Today groupPhotosByDate walks the photo list with a loop variable called ii and pulls each item's path, media id, date taken and a value read through getPosition into a local called position. That value is not a position in any list. The thumbnail loaders pass the same getter to their tasks as the rotation to apply, and one loader's doc comment already says the orientation is "kept in its position". The model's other fields are in the same state: index holds a bucket id and size holds a video duration. So the root problem sits in the image item model, and this adapter inherits the misleading name.

The clean fix is to rename the model's field and accessors to orientation, and likewise bucketId, mediaType and duration. Then every caller says what it means. I could keep getPosition and add comments instead, but the loaders' comments show that approach already exists and still reads wrong at each call site. Renaming the accessor also makes the compiler find every caller for me. In this adapter the local becomes orientation, and the loop variable becomes item.

The day-click path has the same issue. onDayClick takes a third int named monthIdx and passes it straight on to the listener's onDayPhotos, where the parameter is called position. As I understand it, the calendar view supplies the number of images for the tapped day there. I should confirm that against the calendar view's callback before settling on imageCount. Whatever the name, the value is only forwarded, so renaming it in both the override and the abstract listener method changes nothing at runtime. The same goes for the small cleanups: yearOffSet becomes yearOffset in the month-offset calculation, dgx becomes group in the existing-day branch, and arg0 becomes position in getItem and getItemId. getItem still returns null and getItemId still returns its argument.

Because the accessors disappear, every other caller has to move with them. That includes the thumbnail loaders and the camera loader, which switch to setOrientation on their tasks, and the video loader's use of the bucket id. The folder grid adapter's listener parameter names should get the same tidy-up. Implementers of onDayPhotos elsewhere keep compiling, since Java ignores parameter names in overrides, but they probably deserve the same rename for readability. The year/month arithmetic, including the wrap when month minus monthOffset is at or below zero, must stay exactly as it is.

A test should show that behaviour is unchanged. Grouping a fixed set of items across two months and several days should still produce the same month and day buckets and counts. Tapping a day with photos should still deliver that day's items and the forwarded int unchanged. A day without photos should still report nothing. Thumbnail loading should still rotate by the stored value.